The right-hand list screen has three faults. With 22 or more ads, the ad carousel's starting position overflows, so the loop starts in the wrong place or breaks. When an ad's link cannot be opened and no app handles the URL either, the app crashes. Tapping the second header above the post list opens the first post. The carousel should always start on the first ad, an unopenable link should be quietly ignored, and both headers should be ignored as posts.

In the ad setup, both when the gallery adapter is first created and when it is refreshed, `recommend_gallery.setSelection` gets the ad count times 100000000. That starts the carousel far into the range so it can loop both ways, and the position modulo the count is 0, which lands on the first ad. But 22 × 100000000 is already past int's range. I'll keep the idea and use the largest multiple of the count no greater than 100000000, which is count × (100000000 / count). It stays in range and is still a multiple, so it still selects the first ad. With 3 ads that is 99999999. I'll fix both call sites and update the comment. Division by zero is possible if the ad list is ever empty, so I need to check that these branches only run with a non-empty list.

In the click handler, the first attempt's failure falls back to an ACTION_VIEW intent whose `startActivity` is unguarded. If nothing handles the URI, that throws out of the handler. I'll wrap the fallback, skip `onGoTransition` when it fails, and drop the error, since there is nothing useful to show.

For the post list, positions 0 and 1 are headers. The current `position - 1` gives -1 for position 0 but 0 for position 1, so the range check passes and the first post opens. Both header positions should map to -1.

Tests should cover the selection value for counts 1, 3, 22 and larger: it must stay within int range and have modulo count equal to 0. They should also check that a URL with no handler causes no crash, and that taps on positions 0 and 1 open nothing.